When location polling ends for a session, the failed uploads collected during it should be kept under "LocalMap" for later. Today the list is cleared right after saving, so the bean that was handed the list is left with nothing. Both location services should keep the collected entries intact.

In MainService, once the counter passes its limit, the code stops the AMap location client and sets PosLocalServiceRun to false. Then, inside a block synchronized on list, it passes list itself to LocalMap.setListMap, saves LocalMap through CacheManager under "LocalMap", clears list, and makes a new LocalMapBean. Because the bean holds a reference to the same list object, list.clear() also empties the bean's copy. Whether the cache serializes the bean right away during save is something I still need to check. Whatever it does, the saved bean ends up holding an empty list.

I will hand setListMap a new ArrayList copy made while the lock is held. That decouples the bean from the working list, and clear() and later adds no longer reach it. I could instead drop the clear() or swap in a new list field. But other code probably synchronizes on list and shares it, so copying is the least disruptive choice. GoogleLocalService has the same pattern and needs the same fix. A test should fill the list, trigger the stop, and check that the bean's list still contains the entries after clear().